The fragments in the teacher library still point at the old generated view-binding classes in the eui binding package, such as RefundApprovalFragmentBinding and SchoolAddressFragmentBinding. Those bindings are being renamed, so these fragments have to follow. Otherwise the module stops compiling.

RefundApprovalFragment currently imports RefundApprovalFragmentBinding from the eui binding package. It passes that class as the type argument to BaseErrorListFragment. The binding class is being renamed to RefundApprovalBinding2 in the same package. The class name is unclear to me, but it is the name this work uses, so I follow it. I don't redesign anything here. I only retarget the import and the generic parameter, so the fragment keeps extending BaseErrorListFragment with the matching binding. SchoolAddressFragment needs the same edit: SchoolAddressFragmentBinding becomes SchoolAddressBinding2, and it still implements SensorEventListener.

Other fragments probably use renamed bindings too, and they need the same sweep. Any body code that touches binding fields should still resolve, provided the renamed classes expose the same view IDs. I still need to check that against the layouts. There is little to unit-test. A full build of the module, plus opening each affected screen, should show that inflation and view access still work.